The database-name check in DelegateHolder2 uses an unclearly named string helper and a generic failure call. Its intent, accepting names whose last path segment matches, is hard to see. The behaviour should read plainly and stay the same, and the error message should stay legible.

When the configured dbName and the requested fileName differ, the current branch calls StringsKt.i0 with '/' on both and compares the results. The comment only says names "still pass" when that call agrees, so a reader cannot tell what rule is enforced. If the results differ, it calls ThrowHelpers.fail with the message split into pieces and then returns null. From the usage, i0 probably takes the part after the last '/'. Other files are moving from these terse StringsKt names to the descriptive standard ones, such as equals, split and toIntOrNull, so I'll use substringAfterLast('/') here and say in the comment that the last path segments are compared.

For the failure I'll switch to PreconditionHelpers.throwIllegalState with a single interpolated string that keeps the same wording. I still need to check that it throws the same kind of exception ThrowHelpers.fail did. Edge cases: a name with no '/' is compared as a whole, and a trailing '/' gives an empty segment. Tests should cover a mismatched directory with the same file name (passes), a different file name (throws with the message), and names without a slash.